Several names in the suggestion screens describe these components poorly, and this makes the code hard to follow. The fragment that shows the grid of image suggestion categories has a name that hides what it shows. In SuggestedVideosFragment, the fields contentLayout and pageSize and the method updateSelection do not match their roles: one holds the result list, one is a selection mode handed to the gesture callback, and one shows items. A boolean passed between fragments is called multiSelect in one place and suggestionsEnabled in another, but it means "opened for removal". These names should state what each part is, and behaviour must not change.

In AppPreferences, the resolver's kind-13 branch casts this.value to SuggestionSectionFragment and then reads its adapter and activity. The default branch refreshes a SuggestedVideosFragment. It sets items from viewModel.getVideosForTab() and calls updateSelection(items). Then it sets contentLayout to GONE or VISIBLE, and emptyView to the opposite, depending on whether the list is null or empty. Nothing in that logic is wrong. The trouble is the names. SuggestionSectionFragment is really the image categories grid. contentLayout is the layout that holds results. updateSelection shows items, and its selection counting probably comes along with that. The Javadoc above the method also names the old fragment class.

I am renaming these, not adding wrappers or aliases, because keeping two names for one thing would leave the same confusion in place. The fragment class becomes ImageCategoriesFragment. contentLayout becomes resultLayout, updateSelection becomes showItems, pageSize becomes selectionMode, and selectionController becomes preferences. The boolean flag becomes openForRemove in the image fragment, in the video categories fragment and in the SuggestedVideosFragment constructor parameter. The video categories fragment itself becomes VideoCategoriesFragment. In this file I have to update the import, the cast in case 13, the Javadoc, and the three references in the default branch. The local variable suggestionSectionFragment can keep its name, because the cast already says what it holds.

Other callers must change at the same time, or the build breaks. CheckBoxClickListener casts to both category fragments and reads the flag, and any layout or manifest entries that refer to the class by name need a check too. logTag returns getSimpleName(), so the log tag changes as well, and any filter on the old tag would need updating. For tests, I want the behaviour pinned down exactly as it is now. An empty or null list should show emptyView and hide resultLayout. A non-empty list should do the reverse. Case 13 should still read the adapter and activity from the renamed fragment.